In MyIntvioListAdapter, the private method that opens a screen based on an item's status is named setListener. That name suggests it registers a listener, which it does not, so readers are misled. Give it a name that says what it does, with no change in behaviour.

Today convert sets a click listener on ll_view, and that listener calls setListener(t). According to its doc comment, setListener opens the screen that matches the status. Statuses 2 and 4 to 6 open the status page with ask_id, status 3 opens the submit page, and any other status does nothing. It builds an Intent and starts the target screen. It never sets a listener, so the name is wrong. The natural choice is openByStatus, because the doc comment already describes it in those terms. This matches the naming cleanup going on in the sibling adapters, such as sign instead of sub and stockName instead of nick.

The method is private, so the only call site is inside this adapter. I rename the method, update the onClick call, and change the Javadoc on convert that says t is final so it can be passed to setListener. Behaviour stays exactly the same. A test only needs to confirm that clicking a row still routes each status to the same screen as before.